The activities import AnalyticsTracker from several different packages (app.analytics.tracking, core.tracking.analytics, common.base.analytics, common.analytics.tracking). They also reach the shared helper under the name DictionaryUtils, even though it handles text-to-speech, banner ads, menu handling and SDK checks, not only dictionary work. Every screen should use the one consistent tracker package and a helper name that fits its general role, so the code is clearer to maintain.

Today this abbreviations screen imports AnalyticsTracker from app.analytics.tracking and holds a DictionaryUtils singleton. It calls DictionaryUtils.initTts in onCreate and DictionaryUtils.shutdownTts in onDestroy, and it passes every menu item to DictionaryUtils.onMenuItemSelected while always returning true. The sibling activities do the same, except that EnglishMain handles some menu items itself. AntonymsMain imports its tracker from the same package as this screen, while the others use different packages. The helper is also more than a dictionary helper: it loads banner ads, handles menus and holds sdkVersion and htmlSdkThreshold. I am settling on com.analytics.tracking as the single tracker package and renaming the helper to AppUtils.

I could add a thin wrapper or alias and leave the call sites as they are. That would keep both names alive and leave the inconsistency in place, so a plain rename across every activity is cleaner. Behaviour must not change: the TTS start and stop order, the constant true from onOptionsItemSelected, and trackScreen("Abbreviations") all stay as they are. Comments that mention the helper by name need updating too.

Other places still need a look: UW_Main, HindiMain, EnglishMain, AntonymsMain, FavoritesMain, and probably the meanings screens that read the shared lists. Any leftover reference will break the build. The compiler is the main check here. A simple launch test per screen should confirm that TTS starts and the screen tracking still fires.